The test for opening app settings only checks that nothing starts, because no screen answers the settings intent's hidden (empty) action. That proves little about the intent itself. It should check that, when a screen does answer, the started intent carries the app's package.

Today the test calls ScamChecker.instance.openAppSettings on a bare Robolectric activity and asserts that getNextStartedActivity is null. That passes only because nothing resolves an intent with an empty action. It would pass just as well if openAppSettings built the wrong intent or built none at all. Like the other tests I'm loosening, it leans on the hidden-name accident rather than on behaviour that matters.

I'll give the shadow package manager a ResolveInfo for an intent with action "" and data set to Uri.parse of the package name. Then I'll assert that the next started activity's data string equals the package name. This pins the data openAppSettings puts on the intent and shows it starts once something answers. It probably also covers a resolve-before-start guard, which is worth checking in openAppSettings. The test needs ActivityInfo and ResolveInfo imports. If assertNull has no other users in the file, its import can go.